The state serialisation methods in the board and table screens, and in the shared sprite class, are named backwards. The method that writes state into a send buffer is called "read", and the one that fills fields from an incoming payload is called "write". Anyone reading the networking code is misled about the direction of data flow. The names should match what each method does, with behaviour unchanged.

In BoardScreen, the private readState method actually serialises score, moves, hitsLeft and shotsLeft into the buffer with ByteUtil.writeInt. Its callers use it to build outgoing messages: the game-over path before sendByte((byte) 9, …), and sendRestart before sendByte((byte) 7, …). The doc comment on readLevelState refers to "readState's layout", which makes the confusion worse because readLevelState is the real reader. GameSprite has the same inversion: readState delegates to end.write and writeState to end.read. TableScreen then calls writeState on incoming opcode-1 payloads and readState in sendState. The code works, because the wrong names are used consistently, but nobody can trust the names.

I want to swap the names rather than add new wrapper methods beside the old ones. Wrappers would leave the misleading names in the code. In BoardScreen the method is private and has two call sites, so renaming it to writeState and fixing the readLevelState comment covers everything. GameSprite's two methods swap names together, and TableScreen's calls swap along with them, so every call site ends up with the same behaviour as before. Because this is a rename-by-swap, any other caller of GameSprite's methods that I don't update would silently start doing the opposite operation. I still need to check the rest of the project for such callers. A useful test is a round trip: writeState into a buffer, then readState from it, and confirm the fields and returned offsets match.